Two handlers in FlipeActivity use throwaway locals with cryptic names: the login click handler's intent is called `log`, and the logout path holds the "prof" preferences in a one-letter `p`. Make both read clearly without changing what either handler does, so the file is easier to follow.

Onclick_Login builds an Intent to LoginActivity in a local named `log`, which reads like a logger rather than an intent, and then starts it. In the sign-out branch, after FirebaseAuth signs out, the "prof" SharedPreferences are stored in `p` only to call edit().clear().commit() on it once. Neither name helps. I'll rename `log` to `intent`, and drop `p` entirely by chaining the call on getSharedPreferences, since the variable is used exactly once and a local adds nothing.

Behaviour has to stay identical. The existing comment says commit() writes synchronously so the preferences are empty before Nav starts and the activity finishes, so I keep commit() rather than switching to apply(). The order of the sign-out, the clear, starting Nav and calling finish() stays as it is. I'm leaving the `i` intent in that same branch alone to keep this small. No other file needs to change. This is only a rename and an inlined local, so no new test is needed. An existing check, if there is one, should still see LoginActivity launched on login click and the "prof" preferences empty by the time Nav starts.